The premium screen that the upsell dialogs and the settings open shows only a title today. It should show whether the account has premium and until when, and update as soon as a WeChat Pay result arrives. When a feature (lock screen, overlap or shortcut) led the user there, it should name that feature, pop up a dialog with a picture of the premium function, and offer the free alternative the caller provides. Without this, users who hit an upsell do not learn what they are being asked to pay for.

PremiumActivity is about to inflate the new dialog_premium_function layout through DataBindingUtil.inflate and expects a binding with an img field back. That call goes through this mapper. The mapper resolves a layout resource to an internal ID using INTERNAL_LAYOUT_ID_LOOKUP, checks the root view's tag against the expected "layout/..._0" string, and constructs the matching binding. It only knows the layouts it already registers, such as activity_register, activity_update_password and activity_bind_phone. As things stand, dialog_premium_function has no entry, so the inflate in the activity would not give back a usable binding and the dialog could not be shown.

The pattern the file already follows is clear. I add a new LAYOUT_ constant for the dialog. I put R.layout.dialog_premium_function into INTERNAL_LAYOUT_ID_LOOKUP in the static block. I add a case in getDataBinder that accepts the tag "layout/dialog_premium_function_0" and otherwise throws IllegalArgumentException with the same message shape the other cases use. I also register the tag in sKeys so the reverse lookup from tag to layout works. I follow this hand-maintained mapping rather than anything else because every other layout here is wired the same way, and a different mechanism for one dialog would be confusing.

The binding class for this layout declares no variables, only the ImageView img. The case needs no variable handling, and the activity can set the drawable directly after inflating. The activity casts the result to DialogPremiumFunctionBinding, so what this case constructs has to fit that type. I need to check the class I return against that before relying on it. The new constant's value must not collide with any existing LAYOUT_ ID, and I still need to confirm the ones not listed near it. I also need a matching import at the top of the file for the binding class I return.

A test should inflate dialog_premium_function through DataBindingUtil and assert it gets a binding of the type PremiumActivity expects, with a non-null img. A second test should feed a view with a wrong tag and assert the IllegalArgumentException message names dialog_premium_function. A check that getLayoutId("layout/dialog_premium_function_0") returns the layout resource would cover sKeys.